If the user backs out of the splash screen before its wait ends, the app can still jump to the next screen on its own, because the pending routing goes on after the screen is gone. Leaving the splash should cancel that routing. Then nothing opens unexpectedly, and nothing is started from a destroyed screen.

Right now `SplashScreenActivity.onDestroy` cancels its own `timer`, but the presenter never learns that the screen is gone. `SplashPresenterImpl` can still reach navigate from the cookie callback or from its 5-second path. Its `isNavigating` flag only lets the first of those through, and that first one can arrive after destroy. The presenter's `disposables` also stay alive, so in-flight remote config or cookie work probably still calls back into a dead view.

I'll add a lifecycle hook to the `SplashPresenter` interface and call it from the activity's `onDestroy`. In the presenter, the hook sets `isNavigating` to true, which reuses the existing guard so every later route is refused. It also disposes `disposables`. Disposing alone might miss a callback that has already been queued, and setting the flag alone leaves the subscriptions running, so I do both. Other implementations of `SplashPresenter`, such as test fakes, probably need the new method too. The test sets up the activity, presses back, destroys it, advances the clock 5 seconds, and asserts that no activity was started.